The send button of the bottom input box shows its disabled icon when the text is over the limit, and the box is cleared after it is hidden. A tap on send in either state should not send anything. Nothing pins this down today, so a stray tap could send text that is invalid or empty.

When the remaining-count counter reads "-1", the counter is visible and ivSend shows R.mipmap.icon_send_cannot. After hideInputBox(true), the box is GONE and its text is "". The test checks those visual states but never taps the button in them. The icon tells the user that sending is blocked, but that is no proof that the click listener respects it. I still need to look at the handler to see whether it checks the limit and empty input, or only swaps the drawable. Probably it only swaps the drawable.

I want the test to pin down behaviour, not looks. I'll call ivSend.performClick() once in the over-limit state and once after hiding, when the text is empty. Then I'll assert that events holds exactly 2 entries, which is the count the existing scenario should already produce on its own, so neither extra click adds one. If the handler lacks guards for these two cases, I'll add them there rather than relying on the drawable.